The application context singleton is still called AppContext3. That numbered name tells readers nothing, and it gets copied into every widget and test that reaches the config store, work folder or data source. It should go by a plain, meaningful name everywhere it is used, with behaviour left as it is.

Right now this test and many other classes call AppContext3.getInstance() to swap in a fresh ConfigStore, read the shared store back, submit tasks, read data and get the work folder. The "3" suffix carries no meaning. I want the singleton to be known as AppContext. The cleanest way is to rename the class outright. Keeping AppContext3 as an alias or subclass would leave two names for one singleton and invite drift.

The rename only holds if every reference moves at once. That covers the widgets (ProcessingFlowWidget, SequenceView, ImageExportWidget, FitWidget, AngleWidget, CalibrationWidget), BaseBinding, and the flow tests that assign configStore directly. Other users probably exist elsewhere and still need a search, including any variables declared with the type, as in ToolMenuTest. Tests like this one should not change their logic. It should still pin down that a run leaves three stages in the store and that stage 0 reaches progress 100 through the renamed accessor.